FaceUtils still relies on small helper classes with opaque names (t2.j_2, t2.q_2, H2.r_2, Q2.d_2) to build its tag lists, derive its log tag, return face bounds and match tags. Nobody can tell what these calls do by reading them, and they keep the class tied to helpers that the rest of the code is moving away from. It should use the Kotlin standard library directly, so that it reads clearly and works with the Kotlin code that calls it. Its behaviour must not change: the same tag lists, log tag, face bounds and tag matching.

Today FaceUtils gets most of its basic operations through opaque helpers. It builds the four tag lists with t2.j_2.L and sets TAG with H2.r_2.a(FaceUtils.class).c(). When the intentional-people count in countQualifiedFaces wraps below zero, it calls t2.j_2.M(). getFaceBounds starts from t2.q_2.c as its empty result and builds the four-coordinate list with t2.j_2.K. The tag loop stops at the first tag that passes Q2.d_2.R(str, tag, false). From how each one is used, these are probably an ArrayList builder, a class simple-name lookup, a count-overflow thrower, the empty list, a list builder and a case-sensitive substring check. The names say none of that.

Neighbouring classes are already moving to kotlin.jvm.internal.Intrinsics and Reflection, kotlin.text.StringsKt and kotlinx.coroutines. FaceUtils should use the same vocabulary. The mapping is direct. CollectionsKt.arrayListOf still returns the ArrayList type the public fields declare. Reflection.getOrCreateKotlinClass(...).getSimpleName() gives the TAG. CollectionsKt.throwCountOverflow() covers the overflow path, and the following throw null stays as the unreachable tail. EmptyList.INSTANCE is the empty bounds result. CollectionsKt.listOf builds the bounds list. StringsKt.contains(str, tag, false) does the matching, with the false keeping it case-sensitive.

I considered plain Java instead: Arrays.asList wrapped in new ArrayList, Collections.emptyList(), String.contains and getSimpleName(). That would work, but the empty list and the overflow exception would become different objects and types. It would also leave FaceUtils out of step with the surrounding files, which all go through the Kotlin runtime. Kotlin callers that read ANIMAL_TAGS, FOOD_TAGS and SCENE_TAGS and call countQualifiedFaces are better served by stdlib collections.

A few details need care. The ignoreCase argument must stay false, or tag matching silently becomes case-insensitive. The bounds order must stay top, bottom, left, right, because getFaceSize indexes into that list. getSimpleName() is nullable in general, but for a named top-level class it should be "FaceUtils", the same value TAG is expected to hold today. The overflow path has to keep throwing rather than return a negative count. listOf and arrayListOf take varargs, and Java passes the String[] and Integer[] arrays straight through as the element list. The build needs the Kotlin stdlib on this module's classpath, which is probably already true given the other files, but that still needs a look. The new Reflection import sits above the Android import; I'll leave the ordering as is.

Tests should check the following:
- TAG equals "FaceUtils".
- Each tag list has exactly its current entries, in order.
- getFaceBounds(null), or an entity missing any coordinate, returns an empty list.
- A full entity returns its four coordinates in top, bottom, left, right order.
- Tag matching is case-sensitive and stops at the first matching tag.
- countQualifiedFaces returns the same counts for representative people lists at both size ratios its callers use.